The data loader's group manager logs through a helper whose methods are single letters with no clear meaning (u, x, P, Q, A, B, r), and it sits in a package unrelated to the loader. Nobody reading a call can tell whether it logs an error, a warning or a detail line. All logging in the loader group manager, and across the data loader, should go through the project's own logging facility with clearly named severity levels. Messages, tags, arguments and effective severities must stay exactly as they are, so log output and its filtering do not change.

Right now every log statement in LoaderGroupManager calls a static method on android.support.v4.media.a_2. setConfig uses u and x when it rejects a null config or a config whose groupName differs from the one in this.state.a. The task-waiting path uses P and r on interruption or execution failure, r on cancellation, and A and B for progress and the final "Cancelled all background running tasks" line. The purge path uses Q when tasks are still running, P and r on cache failures, and B for each purge result. The code behaves correctly. The problem is that the logging dependency has no readable names and lives in an unrelated package.

From the way these methods are used, I can recover the severity each letter stands for. u and x go with thrown LoaderIllegalArgumentExceptions, so they are error. P and Q report recoverable trouble, so they are warn. A and B report normal progress and outcomes, so they are info. r is always a tagless detail line, so it is verbose. The sibling files confirm the rest: O is debug, q is entry tracing, and D sets the log level. I'll map every call one to one onto the named methods of DataLoaderLog in com.draratro.csx.quiver.core.common.logging: error, warn, info, verbose, debug, enter and setLogLevel. I'll keep each tag ("d", "k") and each format string unchanged.

I could instead give a_2 nicer method names or wrap it locally. That would leave the loader tied to an unrelated package and spread the cleanup over several places. Pointing straight at the common logging class removes the dependency in one move. It also matches what ChecksumStreamCopier, DataLoaderImpl, DownloadResult and LoaderConfigBuilder need. In this file I'll write the fully qualified name, as DataLoaderImpl does, so I don't have to touch the imports. ChecksumStreamCopier already swaps its import, and either form works.

The overload shapes need care. Some calls take a tag and a message only. Some take a tag plus varargs, like the group-name mismatch with two arguments. The running-tasks warning passes a prebuilt args array. The verbose calls take no tag at all. The facade has to accept all of these shapes, and the array case has to expand as varargs rather than be formatted as one object, or the "%d" for the running-task count would break. I'll also leave Boolean.valueOf wrapping and e.toString() arguments as they are. The control flow around the calls stays untouched: the interrupt re-flag, success = false, the break, and the purge result combination are not affected.

Beyond this file, the same substitution has to land in every other loader class that still calls a_2. That includes the classes listed above and probably more that I still need to search for. Once nothing references a_2 from the loader code, I can check whether anything else uses it. It has to stay if it does.

A test should pin down that observable logging is unchanged. With a capturing sink behind the logging facade, a null setConfig should throw LoaderIllegalArgumentException and record one error under tag "d". A mismatched group name should log both names in order. The purge path should emit info lines carrying the group name and booleans. Interrupting a thread while it waits for tasks should produce a warn under "k", then a verbose detail line, and leave the interrupt flag set. The running-tasks warning should show the actual count formatted as an integer.